When checking which price types a customer has a price list or discount list attached for, lists that come from a contract are currently ignored. Only lists that belong to no contract count. So a customer whose active price or discount list for a type comes through a contract is reported as having none for that type. Any list attached to the customer that has not yet ended should count, whether it is the customer's own or a contract's. Callers can then tell correctly whether a list is in effect.

Both getPriceTypeForCustomerDiscountListAttached and getPriceTypeForCustomerPriceListAttached go through ownListTypes. That method selects the distinct PRICETYPE of general price lists joined through PRICELISTPERCUSTOMER for the customer, with ENDDATE on or after current_date, the matching DISCOUNT flag, and a type in the requested set. It also has a not-exists clause that drops any GENERALPRICELIST_ID referenced from CONTRACTPRICELIST. That clause is why a contract's list attached to a customer disappears from the answer.

The fix is to remove that not-exists exclusion and leave the rest of the query alone: the customer filter, the end-date filter, the discount flag, the type filter and the ordering. I'm not adding a second branch that unions contract lists found through CONTRACTPRICELIST. The question is about lists attached to the customer, and PRICELISTPERCUSTOMER already covers that. Both Javadoc comments need to say "its own or a contract's" instead of "one of no contract". The method name ownListTypes now reads a little misleadingly, but it is private, so renaming it is optional. Any caller that relied on contract lists being excluded still needs a look.

This goes together with the change in the contract code. There, a general price list is deactivated only when none of its contract price lists, from any contract, is open-ended or ends on or after CURRENT_DATE. Tests should pin down four cases:
- A customer with a contract-linked list whose end date is today or later is reported for that type.
- The same list with an end date in the past is not reported.
- The discount and price variants stay separated by the DISCOUNT flag.
- A type with both an own list and a contract list appears only once, because of the distinct.